Several policy test classes each carry their own copy of the code that builds a PayloadType/PayloadIdentifier JSON payload, wraps it in a DeviceCommand, dispatches it and checks that the response is Acknowledged. The copies have already drifted: some assert the dispatch result and some do not. The policy tests should share a single way of sending commands, so that every one of them checks the same things.

In AppPoliciesTest, the private `payload` builds the JSON by hand and always appends a comma before `keys`. `remove` writes its own literal without keys, and the private `send` builds a DeviceCommand and dispatches it through a CommandDispatcher on `app`. It checks only the Acknowledged status and never asserts that `dispatch` returned true. KioskPoliciesTest and DevicePolicyPayloadsTest assert both. NetworkPoliciesTest already has the better pair: a `payload(type, identifier, keys)` that leaves out the comma when keys are empty, and a `send` that asserts both. I am widening those two to package-private statics, and `send` now takes its context from `RuntimeEnvironment.getApplication()` instead of an instance field. The other classes then delegate to them and do not need a shared base class, which would interfere with their Robolectric setup.

In this file I add a static import of `send`, drop the CommandDispatcher and DeviceCommand imports, and reduce `payload` to a call to `NetworkPoliciesTest.payload` with COMMON. `remove` becomes `send("RemovePolicy", payload(type, ""))`, which relies on the empty-keys branch to produce valid JSON. This file's sends now also assert that `dispatch` returned true. Any test that passed only because that result was ignored will now fail, and that is the check I want. I still need to look at whether `assertEquals` and JSONObject are still used here before removing their imports. The existing app-policy tests should pass unchanged.